Our test helpers wait on background work by sleeping in real time and then idling the main looper, but the looper's clock never moves forward. Anything the app posts to the main thread with a delay (retries, debounces, pager or animation steps) never runs, so these waits can time out or pass for the wrong reason. Main-thread time should move forward as the waits go on.

In `await`, `settle` and `until`, each pass calls `ShadowLooper.idleMainLooper()` and then or before that `Thread.sleep`. The sleep lets worker threads make progress, but the no-argument idle probably only runs main-looper tasks that are already due at the current scheduler time. Since nothing advances that time, a message posted with any delay stays queued for the whole wait. So a callback that the app defers never fires, however long we poll. The fix is to idle for the same span we sleep: 25 ms per pass in `await` and `until`, 50 ms in `settle`. That keeps simulated time roughly in step with real time, and it does not change the loop bounds or the conditions the loops check.

I prefer small steps to one large jump. A big advance could skip past frame-by-frame work in a single leap. The emoji test's one-second idle becomes sixty 16 ms steps for the same reason. The same change applies to `MapMediaServer.settle` and to the local `waitFor` loops in the job tests. A few tests also need a short idle right after `setCurrentItem` or activity setup. Those spots should be checked by running each affected test: work posted with a delay must finish inside the existing wait limits.